The insurance detail screen's view-binding class in `com.velrania.user.module.insurance.ui` no longer fits the project it now lives in.

- It still imports the old `android.support` annotations and `RecyclerView`, although the project has moved to AndroidX.
- It imports `R` from `com.velrania.user`, but the resources now come from `com.velrania.teacher`.
- It calls two oddly named helpers, `Utils.b` and `Utils.c`, instead of ButterKnife's normal lookup and cast helpers.

The insurance detail screen should build and behave exactly as before. Its title, banner, introduction text and list should be bound, and its back, question and confirm taps should still reach `onViewClicked`.

`InsDetailActivity_ViewBinding` wires up seven fields on the activity.

- Three of them, `llyBack`, `rlyQuestion` and `btnOk`, are also click sources. For each, the view is fetched once through `Utils.findRequiredView`, stored for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.
- The field assignment for those three goes through `Utils.c`.
- The four plain fields, `tvTitle`, `convenientBanner`, `tvIntroduction` and `recyclerView`, go through `Utils.b`.

What `b` and `c` are meant to be is unclear from the names alone. `findRequiredView` sits right next to them, so the file already expects the regular ButterKnife `Utils` surface.

The file has three separate mismatches with the current build:
- The `android.support.annotation.CallSuper`, `UiThread` and `android.support.v7.widget.RecyclerView` imports belong to the pre-AndroidX support library.
- `com.velrania.user.R` points at the wrong resource class; the app's `R` is now `com.velrania.teacher.R`.
- The single-letter helpers need to become the named ones.

I'll move the imports to `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView`, and switch `R` to the teacher package. The binding class itself stays in `com.velrania.user.module.insurance.ui`, matching the activity.

For the helpers, the call shapes decide the mapping:
- `c` always receives an already-found `view` and the expected class, so it becomes `Utils.castView`.
- `b` receives `source` plus the id and class, so it becomes `Utils.findRequiredViewAsType`.

I could route everything through `findRequiredViewAsType`, but that would look the clickable views up a second time. It would also split apart the one lookup whose description string names both the field and the method. I keep the find-once-then-cast pattern for the three clickable views, so a missing id still reports "field ... and method 'onViewClicked'".

The `RecyclerView` import matters beyond compiling. `findRequiredViewAsType` checks the class it is given, so it must be the AndroidX class that the layout and the activity's field actually use. If the layout still referenced the support class, the cast would fail when the screen opens. I need to confirm that `InsDetailActivity` declares its field with the AndroidX type, and that the layout inflates it.

The same treatment applies to the sibling binders, `InsCaseActivity_ViewBinding` and `NewInsActivity_ViewBinding`. The activities themselves also need it: `NewInsActivity` now extends `XybActivity` and uses `@BindView(R.id...)` without the `a =` form. I'll keep these consistent so the module compiles as a whole.

A test should launch `InsDetailActivity`, or bind against its inflated layout, and check four things:
- All seven fields are non-null and of the expected types, including the AndroidX `RecyclerView`.
- Tapping back, question and confirm each reaches `onViewClicked` with the matching view id.
- A quick second tap is debounced.
- After `unbind()`, the listeners are cleared and the fields are released.